Callbacks in this package return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Kotlin code that compares against or handles `Unit` can misbehave. Every callback should return the standard Kotlin unit value instead of the local one.

In `TextInputAction.invoke`, both branches end by returning `UnitValue.INSTANCE`. The first branch sets the preference type to 0 and writes the current value. The default branch forwards a `StopActions.Selected` to the payload callback. The functional interfaces here are probably consumed by Kotlin code, and that code expects `kotlin.Unit`. A separate singleton is a different object, so identity checks or `Unit`-typed handling on the Kotlin side may not line up. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not adding an adapter that maps `UnitValue` to `Unit` at the call boundary. Returning the real value directly is simpler, and the same swap is being made across sibling callbacks such as `OnceCallback`. In `OnceCallback` the emitter resume argument changes too, not just the return.

Every other use of `UnitValue` in the project still needs a look. Once none remain, it can probably be retired. The side effects stay the same, including the order of type-then-value and the null-stop check that throws before the callback runs. A test should assert that each branch returns exactly `Unit.INSTANCE` by identity, and that state and callback behaviour are unchanged.